The state-collection continuation is private and still tied to the old BarcodeScannerStateHandler and its `states` flow. UpdateEffectHandler cannot launch it from its action handling. It needs to work with UpdateEffectHandler so the handler's collector fires on each emitted filter state.

Right now StateCollectionContinuation is a private class that takes a BarcodeScannerStateHandler and a `() -> Unit` collector. It exposes only a suspend `CoroutineScope.invoke` extension, which collects `owner.states` unfiltered into a SideEffectHandler at index 0. Because of that, UpdateEffectHandler's onAction cannot pass it to `scope.launch(block = ...)`. The class is private, the owner type is wrong, and it is not a `suspend (CoroutineScope) -> Unit`. I will make it internal and switch the owner to UpdateEffectHandler. I will widen the collector to `() -> Any?` so the handler's `getState` fits, and have it implement the suspend function type by delegating `invoke(scope)` to the existing extension. I am not writing a separate lambda at the call site, because this mirrors how ScopeLaunchContinuation and ShowRatingDialogContinuation are reshaped.

The flow to collect becomes `owner.filtersState`. It stays unfiltered, without the distinctFlow step the index-1 path uses. The collector has to be cast to `Ci.a_2<*>` for SideEffectHandler, and that cast probably holds only if `getState` really is that type, so it still needs a look. A test should pin down two things: launching from onAction collects filtersState, and it reaches SideEffectHandler with index 0, not 1.